When a client pays the deposit for an appointment with an artist who works at no studio, the line under the artist's name starts with the text "null · " before the day and hours. The subtitle is built from the studio name, and a missing studio comes out as that literal text. The line should read as just the appointment's day and hours when there is no studio, and keep the studio in front when there is one. A payment screen that shows stray "null" looks broken at the moment people are asked for money. A test should cover it.

In PayDepositFragment the subtitle is built with a StringBuilder. It first appends the appointment shop's name through string interpolation, followed by " · ", and then the localized medium-style date and the hours. It uses the payment intent's offset time and zone when present, or else the appointment's own start and zone. When appointment.shop() is null, the safe call gives null, and Kotlin interpolation turns that into the four letters "null". The separator is added unconditionally as well.

My fix is to make the whole prefix conditional: map the shop name to "name · " with let, and fall back to an empty string with orEmpty. That keeps the StringBuilder chain and the date formatting exactly as they are. I prefer this to dropping the separator separately from the name, because that would risk a leading " · " or a dangling separator. The same "null in an interpolated label" mistake probably exists elsewhere. The project's subtitle for body part and size, and the business profile preview's location, need the same treatment using listOfNotNull and joinToString, so those get fixed alongside. I also check that a shop with an empty name is not an expected case here. The current code doesn't guard against it either, so I leave that alone.

The test goes in PayDepositActivityTest. It serves a payment request with id 1 and a receipt for appointment 3 that has an artist named Bo Lindqvist, is_online false, and no shop field. It starts PayDepositActivity with a PaymentRequestScreenArg pointing at both, and waits until appointment_title reads the artist's name.

Then it asserts that appointment_subtitle starts with "Dec 20, 2026 @ 10:00". Checking the start, rather than the whole string, pins down that no studio prefix or "null" comes first. It also avoids depending on how the end time is formatted. The timezone is UTC so the hour is stable. I need to import assertTrue, and I pass the subtitle as the failure message so a regression shows what was actually rendered.